The property file decoder leaks streams. When reading properties from a local file, the file stays open if loading throws partway through. When reading from a URL, the connection's input stream is never closed at all. Both streams should be closed whether or not loading succeeds, so handles and connections are not exhausted over time.

Right now the file path opens a FileInputStream on m_strTarget, calls properties.load, and closes the stream only afterwards. So an IOException from load skips the close and goes straight to the catch blocks with the handle still open. The URL path is worse. It passes urlConn.getInputStream() straight into properties.load and never keeps a reference, so that stream is never closed on success or on failure.

I'll wrap each load in try/finally so close always runs. For the URL case that means holding the stream in a local InputStream first, which needs the java.io.InputStream import. I'm staying with try/finally rather than try-with-resources to match the style of the surrounding code. A failure in close can hide the original load exception, and I accept that here. The existing catch blocks stay as they are. A test should feed a stream that throws during load and assert that close was still called.